The profile screen has three display problems. The next-level caption uses the plain "points" string and not the one built for the next level. The predictions tab is titled with the short "wins" label. The header is fed the user's level when it needs the points still required to reach the next level. Users should see accurate wording and the correct next-level figure.

Right now showStats receives a level string from the presenter (this.user.level) and hands it to bindUserHeader in the slot that feeds the next-level caption. The caption itself fills "#number#" and "#name#" into R.string.points, which is probably the wrong template for a "points until next level" message. Separately, showPredictionTotal titles tab 1 with R.string.wins_short, but that tab counts predictions, not wins. I'll point the caption at R.string.points_next_level and title the tab with R.string.profile_tab_predictions. Both strings need to exist in the resources, and each translation probably needs checking.

The data fix runs through the interface. I'll rename the last parameter of showStats in UserProfileView to pointsForNextLevel. The presenter then passes this.user.pointsForNextLevel, which I still need to confirm exists on the user model. The fragment forwards it unchanged. Renaming the parameter, rather than repurposing the existing value, keeps the meaning clear at every implementation. The replaceAll caveat about '$' or '\' in the place value remains.

A test should check that the presenter calls showStats with pointsForNextLevel and that the tab title uses the predictions label.